Model-kind checks such as "is this a mind map diagram", "is this transition a data flow" or "is this diagram excluded or restricted" are spread across two separately named helpers. One lives in jmodel and one in jutil, and both are called DiagramUtil. Callers import one or the other inconsistently. I want a single, clearly named home for these checks so callers stop mixing them up.

Today SetDataFlowArrowCommand collects selected UTransition models and keeps those for which DiagramUtil.isDataFlow returns true, skipping any already in buf. That DiagramUtil is the jmodel one. Other commands, such as the mind-map topic commands and AlignSizeCommand, import a DiagramUtil from jutil instead. Having two classes with the same simple name means a caller can easily pick the wrong import, and the name says nothing about what the methods do: they classify model elements and diagrams by kind.

I'm consolidating these predicates into ModelKindUtil in jmodel and pointing every caller at it. I'm not patching imports one by one to pick a "right" DiagramUtil. Here the call becomes ModelKindUtil.isDataFlow, and the filtering and dedup logic is unchanged. AlignSizeCommand's isRestricted becomes isRestrictedDiagram. Callers not shown here still need a look so nothing keeps referring to either old class. A test should confirm that isDataFlow gives the same answers as before for data-flow and ordinary transitions.